The photo picker fragment still has a few unclear names. The callback that opens a tapped bucket is called MyICallBack2, the bucket inside it is held in a variable called `cluster`, and the cursor-reading loop uses a snake_case `file_path` while every other local there is camelCase. This makes the code harder to read and review. The names should say what they hold, in the project's usual Java style, with no change in behaviour: tapping a bucket still shows its images, and image loading still skips missing or empty files.

Today the fragment wires its bucket adapter to `new MyICallBack2()`. That inner class implements ICallBack, casts the incoming object to GalleryBucket into a local named `cluster`, and calls showImages with its images. The name says nothing about its purpose, and the "2" hints at a sibling that is not relevant here. In the image query loop, each row is read into locals such as `id`, `name`, `dateTakenMillis` and `bucketName`, but the path is `file_path`. That path is checked with `new File(...).exists()`, and the image is added only when size is non-zero. This is a readability cleanup, in line with similar renames in the sticker, magazine, editor and text screens.

I rename the class to BucketClickCallback, because its Javadoc already says that tapping a bucket opens that bucket's images. I rename `cluster` to `bucket` so it matches the GalleryBucket type, and `file_path` to `filePath`. The class is package-private and nested, so it is probably referenced only here. The one construction site, where CustomImageSelectBucketAdapter is created when `bucketAdapter` is null, has to follow. I should still search the project for any other use of MyICallBack2 before I drop the old name. I leave the reuse branch that only reassigns `bucketAdapter.buckets` untouched.

There is no logic change. The existence check, the `size != 0` filter and the arguments to FileImage stay in the same order. A test would only need to confirm that nothing moved: tapping a bucket calls showImages with that bucket's images, and a cursor row whose file is missing or whose size is zero still produces no FileImage. A compile pass plus a manual tap through the bucket grid is probably enough.